The user registration screen has fallen out of step with the shared components and view model it depends on. The top app bar, the startup animation wrapper, the shared-flow effect helper, the registration content composable and the view model have all moved to new parameter names and entry points, and the other authentication screens (OTP verification, create password) are moving the same way. Registration should match them, and its behaviour must not change: the same fields, error display, sanitising of input, one-shot event handling and back navigation. The screen should also stop being public outside its module.

Today `UserRegistrationScreen` is public. It collects `viewModel.uiState` and listens for one-shot events through the extension form `viewModel.events.LaunchSharedFlowEffect`. It wraps everything in `StartupAnimationScreen(playing = ..., topContent = ...)`. Inside that it builds a `ColumnWithTopAppBar` whose navigation icon is a hand-made `IconButton` showing `TetIcons.ArrowBack` with a content description from a string resource. Both that arrow and the `BackHandler` call `viewModel.sendAction(viewModel.currentAction())`, so system back and the toolbar arrow take one path and the view model decides what happens.

The need comes from the APIs around this file, not from a fault inside it. The sibling screens now call `LaunchSharedFlowEffect(flow) { ... }` as a plain function, and `ColumnWithTopAppBar` takes `size`, `title` and an `onNavigateUp` callback instead of a custom navigation icon slot. `UserRegistrationContent` has renamed its parameters: `isFirstNameInputError`, `isLastNameInputError`, `isEmailInputError`, `isAgreementsError`, `buttonState`, `onClickComplete` and `onTermsOfUseClicked`. `StartupAnimationScreen` now takes `useLoginAnimation` and `content`. The view model exposes `state` and `viewEffects`, and its back entry point is `showTermsDialog(shouldLogOut = isBlocking)`. The create password screen was also made `internal`, so I'm doing the same here.

I'll follow the sibling screens rather than keep a local navigation icon. The old code suggests passing a custom icon lambda, but the top app bar now owns its up button through `onNavigateUp`. Keeping the `IconButton`, `Icon` and `TetIcons` code would duplicate what the component does and leave this screen looking different from the others. Dropping it lets me remove those three imports. The cost is that the arrow's content description no longer comes from this file. I still need to check that `ColumnWithTopAppBar` gives its up button a proper accessibility label, or TalkBack users lose the "back" announcement.

Back handling needs care. I'll keep system back and the toolbar arrow calling exactly the same thing, `viewModel.showTermsDialog(shouldLogOut = viewModel.isBlocking)`, so the comment about a single path stays true. I haven't yet confirmed that this entry point keeps the old step-back-or-cancel decision, or what `isBlocking` means in each registration state. I'll read the view model before relying on it, and if the comment no longer describes what happens, I'll update it.

Several things must stay exactly as they are. Each error flag is still derived from its error text being non-empty, and the text itself is still passed through. Names and email still go through `sanitize()` before reaching the state callbacks. `onSaveProfile` is still the handler wired to the complete button, `openTermsOfUse` still reaches the terms link, and the animation-finished callback still calls `state.onStartupAnimationFinished`. In the event handler, `GoToNextStep` still reports `cancelled = false` and `CancelRegistrationFlow` reports `true`. Because the screen becomes `internal`, any caller outside the module, such as a navigation graph or preview in another module, needs a look.

A Compose UI test should pin several things down:
- Pressing system back and tapping the top bar's up button each produce the same single call into the view model.
- An empty error text shows no error, and a non-empty one marks the field and shows the footer.
- Typed input reaches the state callbacks already sanitised.
- Emitting `GoToNextStep` and `CancelRegistrationFlow` on `viewEffects` calls `onAuthenticationFinished` with false and true respectively.
- The up button exposes a non-empty content description.